The dynamic task tests do not match how the scheduler behaves, and a few real gaps sit behind them. Updating a task that is running should leave it waiting for a restart, and the next load should bring it back to running. No test checks this. A parameter value is kept in the form the JSON converter writes, not as the raw string, and the test expects the raw string. The sharding execution endpoint is called by peers that are not logged in and send only a "jwt" header, but the test calls it as a logged-in user. Groovy-script tasks should also count as manually created so they can be updated. Log start and end times stored as ISO dates should map too.

Today the update test checks only three things after a cron change: that the update succeeds, that the new `executeExpression` is stored, and that a second patch with `scriptContent` fails. It never looks at the task's `workingStatus`. The scheduler asks for a restart when a running task is updated, and the loader is what carries that restart out. I want the test to assert the status is 4 right after the update. Then, after `load()`, it should assert the status is back to 2. That covers both the request and its completion, not just the stored field.

The parameter check compares `paramValue` with `dynamicTaskProperties.getServiceId()` directly. The value is kept as the JSON converter writes it, so for a plain string it probably carries quotes. I could strip that back out in the service, but the stored form is what the converter produces, and other readers probably rely on it. So I compare against `JSON.toJSONString(serviceId)`, which needs the `JSON` import, and add a comment so the quoted form doesn't look like a mistake.

The sharding test goes through the `call` helper, which probably adds login and gateway headers. A real peer sends only a "jwt" header. Testing through the helper would hide whether the endpoint accepts that bare request. So I perform the POST with `mockMvc` myself, set just the jwt header, and parse the body with `JSON.parseObject`. The assertions on `success` and on the `shardingCode` matching `dynamicTaskShardingService.getShardingCode()` stay as they are.

Two other changes go with this. In `DynamicTaskSchedulerServiceImpl`, `setGenerateType(2)` is set only in the fully-dynamic branch. Updates accept only manually generated tasks, so a groovy-script task is rejected. I move the call after that branch so both kinds are marked manual. In `DynamicTaskSchedulerLog`, `startTime` and `endTime` accept only `epoch_millis`. I add `date_optional_time` so ISO-formatted times map as well. Whether all existing log documents read cleanly under both formats still needs a look.